The Dagger factory for LoginViewModel, CompositeFactory, names its provider fields and parameters gatewayProvider, repositoryProvider, storeProvider and sessionProvider. None of these names says what the provider supplies. storeProvider actually hands out a LoginResultMapper, and sessionProvider hands out a SmartLockEventMapper. Anyone reading the factory has to check each generic type to find out what is injected where. That makes wiring mistakes easy to miss in review. The field and parameter names should match the types they provide. This is a rename only: behaviour and the public signatures stay exactly as they are.

CompositeFactory holds four providers typed SmartLockClient, AuthEventLogger, LoginResultMapper and SmartLockEventMapper. They are stored under unrelated names: gateway, repository, store and session. The constructor and the static create method take them in that order. get() calls newInstance with the result of each provider's get(), freshly on every call, and nothing is cached. The naming problem is not unique to this class. Other factories in the project have the same pattern, for example ViewModelFactory, where a comment exists just to explain that settingsProvider supplies the AccountRepository. A name that needs an explanatory comment is the actual defect.

I name each provider after its type in lower camel case with a Provider suffix: smartLockClientProvider, authEventLoggerProvider, loginResultMapperProvider and smartLockEventMapperProvider. That matches the convention Dagger-style factories usually follow, and it matches the sibling factories I'm updating alongside this one. I considered keeping the names and adding a type-mapping comment like the one in ViewModelFactory, but comments drift while names don't. That comment goes away once its class is renamed too.

The rename touches the fields, the constructor parameters, the create parameters and the get() body together. Positional order is what binds arguments, and I keep it unchanged: SmartLockClient, AuthEventLogger, LoginResultMapper, SmartLockEventMapper. Callers passing arguments positionally are therefore unaffected. Java parameter names aren't part of the call contract, so create and the constructor keep identical signatures. The javadoc on get() describes the per-call, uncached behaviour, and that stays accurate. I only need to make sure the newInstance argument order still follows the constructor order after renaming. A mis-swapped name would be the one way to break things, although mismatched types would fail to compile for every position. The LoginResultMapper and SmartLockEventMapper slots are different types, so a swap there would also be caught.

No new test is strictly needed for a rename. Still, a test building CompositeFactory.create with distinct stub providers is worth having. It should check that get() passes each instance into the matching LoginViewModel slot, and that two get() calls query every provider again. That test would guard the ordering across this and future edits.